The video player activity and its click listeners send simple string building, logging and view inflation through a catch-all AdRequestFactory helper. Its name says nothing about what these calls do, which makes the code hard to read. Plain, standard Android/Java idioms are wanted, with behaviour unchanged.

In Offline_VidPly_Activity, two calls go through AdRequestFactory. The random value in the vidSaveInt == 0 branch is logged with AdRequestFactory.logWithValue, and the adapter's view holder inflates R.layout.adapter_videoplay with AdRequestFactory.inflate(parent, ..., parent, false). The helper's name points to ad requests, yet these are only a log call and a layout inflation. Whoever reads onCreateViewHolder or the rating prompt has to look up the helper to learn that. The random value is now written directly with Log.e, using the same "eeeeeeeeeeeeeee" tag as the rateus line just below it. Inflation now uses LayoutInflater.from(parent.getContext()).inflate, which needs the LayoutInflater import.

The listeners and the token callback get the same treatment. startBuilder(...).toString() becomes the plain string, and joinToBuilder(internalDir, "/").append(title) becomes concatenation. The change has to keep file names exactly as they are. The ".mp4" suffix in the download listener stays, and names with no extension stay without one. Otherwise the existence checks stop matching saved files. Before I rely on this, I still need to confirm that these helpers only join or return their arguments and do not transform them, and whether AdRequestFactory has other callers. A test should check that the resolved saved-file paths and the "Bearer " header value come out the same as before.